Across the SDK's activities, the view lookups still cast the result of findViewById to WebView, ImageView and similar types. The IDE flags these casts as redundant, and a few other spots have needless noise too, such as `ret == 0 ? true : false`. The screens should read cleaner and stop raising lint warnings. How they behave must not change, including the web page screen that closes on back.

In FNWebActivity, onCreate looks up the WebView and the close ImageView with explicit casts, and onBackPressed fetches the WebView again the same way before checking canGoBack. Since API 26, findViewById is generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the declaration and the casts add nothing. I'll drop them here and do the same sweep in the sibling activities: WeixinH5Pay, FNPrivacyWebActivity, RedPacketRule and FNTelLoginActivity. In WeixinH5Pay I'll also fold the ternary into a plain boolean. In FNTelLoginActivity I'll inline the one-use layout_id and the throwaway handler local.

This depends on the project compiling against an SDK of 26 or higher. I still need to check compileSdkVersion, because on older SDKs the uncast assignments won't compile. Inference does not change where a type mismatch surfaces. A wrong view type would still fail at the assignment through a compiler-inserted cast, just as with the explicit cast, so runtime behaviour is the same. Nothing functional changes: the URL loading, JS setting, close handler and back-history walk stay as they are. A build plus a quick smoke test of each screen is enough to confirm it: the web page loads, back walks the history, and close finishes the activity.